The countdown view's digit updates go through a method on each flip digit that is just called `c`. The name says nothing about what it does. Anyone reading or extending the countdown code has to dig into the digit widget to find out that it animates the shown character to a new value. The digits should be updated through a method whose name states that behaviour. The countdown must keep working exactly as it does now, with the same values split into the same two characters.

The update routine in FlipCountDownView splits the hour, minute and second values into two characters each. For a value under 10 it passes "0" and the value as a string. Otherwise it takes charAt(0) and charAt(1) of the value's string form. Each character goes to the matching digit view through a method named `c`. When the hour group is hidden, hourOne and hourTwo still receive "0", so they start from zero when the group comes back. The only problem is that `c` gives no hint of its purpose. Every call site has to be read against the digit class to learn that it triggers the flip animation toward new text.

I want to rename the method on the digit widget to animateTextChange and update every caller. There are fourteen calls in this view across the hour, hidden-hour, minute and second branches. I'm renaming rather than adding a wrapper that delegates to `c`, because keeping both names would leave the unclear one in place.

The digit class's declaration has to change along with this view. Other callers of `c` elsewhere in the project still need a search so the build doesn't break. The splitting logic and the charAt(1) assumption of at most two digits stay as they are. A test should pin that for example 7, 14 and 0 still produce the same digit strings, and that the hidden hour digits still receive "0".